Several names in the camera app say something other than what they hold or do. In WindowsManager the opacity settings window is stored in a field called `cameraSettings`. Elsewhere, `isNull()` really asks whether capture is idle, `isNumeric()` returns a number, `setPeriod()` sleeps, and the burst list holds JPEG bytes rather than bitmaps. These names should say what the code does, so readers stop being misled. Behaviour must stay exactly as it is.

WindowsManager keeps one OpacitySettings instance and one TimerSettings instance, both created in the constructor. It toggles the opacity window in `middlePanel` based on `isAdded()`, and `closeAll()` removes both windows. The opacity instance lives in a field named `cameraSettings`. That name points at a camera settings window that does not exist, and it sits right next to `openOpacitySettings()`. I'm renaming it `opacitySettings` in the constructor, in both branches of the toggle, and in `closeAll()`. The field is private, so nothing outside the class can depend on it. I'm not renaming the class itself, since that would reach into layouts and other callers for no gain.

I'm doing the same kind of cleanup across the other files at the same time. `CaptureMode.isNull()` becomes `isIdle()`, and the Timer override and the CameraGUI call site change with it. The Timer's `setPeriod` becomes `sleep`. FileRecorder's `isNumeric` becomes `getNumber`, and its `key_name` becomes `number`. Burst's `bitmaps` list becomes `jpegs`. Burst's `bitmaps` field is public, so I still need to check the project for any other user of it. These are pure renames, so the existing tests are enough, as long as they cover the window toggle, `closeAll()`, and start/stop through `isIdle()`. A build is what catches a missed reference.